LottieAnimationSetView still calls Lottie's base-class methods through short, meaningless names such as v(), w() and i(). These read poorly and tie the view to one build of the library. It should call the real public Lottie API instead, keeping its sequencing behaviour unchanged.

LottieAnimationSetView extends LottieAnimationView. When a composition is already available, it sets it and then calls v() to start playback. When the list of animation names is set, it calls w(this) and i(this) before resetting currentIndex to 0 and calling playCurrent(). From the call sites these clearly mean playAnimation(), removeAnimatorListener() and addAnimatorListener(), but nothing in the names says so. The same short names appear in the sibling Lottie wrappers. LottiePageFragment uses v(), and LottieEmptyView uses v() and t(loop). So I rename them across all three together, or the project won't build against the real library.

The remove-then-add order stays as it is. It keeps the view registered as its own listener exactly once, even if the animation list is set again. Calling only addAnimatorListener would risk two listeners and double end-of-animation advances. A test should set the list twice and check that each finished animation moves currentIndex forward by exactly one.